The quiz lock sign-in and forgot-password fragments no longer build against their updated base fragments. The base now expects a resource-release step and a differently named PIN pad accessor, and the lock layout's binding does not expose the view names these fragments use. Both screens should compile and behave as before.

LockQuizFragment overrides getBinding2 to return the number pad binding, binding.lockerGesturePin. LockSetupFragment probably now calls that accessor by a clearer name, so the old override no longer overrides anything. The base also probably declares an abstract hook for releasing resources, which LockQuizFragment and ForgetQuizFragment do not implement yet; the base class still needs a look to confirm both points. Neither quiz fragment holds anything of its own to free, so an empty override is correct for each. I prefer that to giving the base a default body, because keeping the hook abstract makes every other subclass decide for itself what it has to free.

The fragment reads binding.lockerPatternButton, lockerPinButton, lockerGesturePattern and lockerGesturePin, which follow the ids in fragment_sign_in_lock. LockerBinding2 probably stores those views as firstButton, secondButton, lockPatternView and layoutNumBinding. I plan to add small extension properties that map the id names to those fields, rather than rewriting every reference in the fragment. A test should check that the screen still starts in pattern mode, that both toggles switch modes, and that PIN entry reaches the number pad.